The formula in BodyCompositionFormulas copies bmi and age into locals named correctedBmi and correctedAge, but nothing is corrected. The names suggest an adjustment that never happens. The formula should use bmi and age directly, with results unchanged, so readers aren't misled.

Right now the method assigns bmi to correctedBmi and age to correctedAge without changing either value. Only the resistance gets a real adjustment: correctedRes is resistance minus 10. The sex branch picks one of two expressions. The male one uses 0.758, 105.877, 0.15 and -9.486. The female one uses 0.533, 50.833, 0.05 and -6.819. Because the two "corrected" names only alias the inputs, anyone reading the code has to check whether some hidden correction was lost.

I'll drop the two aliases, use bmi and age directly, and keep correctedRes because that one really is adjusted. Nothing else changes: the coefficients, the branches, and the note that the result is not clamped and can be negative all stay. This matches the cleanup of redundant locals in the other classes. A test should pin both sexes to their current outputs for fixed inputs, including one case where the result comes out negative.